The view binding code in WorksActivity, and in CollaboratorActivity too, refers to its layout and view ids by raw integer literals. Nobody can tell which layout or view is meant, a reader can't trace a lookup back to its resource, and the values silently go stale if resources are renumbered. The lookups should refer to the layout and ids by their resource names, with the same lookups, in the same order, with the same failure reporting.

createViewBinding inflates a layout given as a bare integer and then checks four children in turn: the action button, the include view (bound through ConstraintImageSwitchBinding), the tab layout and the view pager. Each is given by a raw integer id. Before each lookup the same literal is written into missingId, so the exception names the first absent view. Every view id appears twice, once for missingId and once for findChildViewById. That duplication lets the two copies drift apart, and the numbers say nothing about what they point to. The cure is to use R.layout.works_activity and the matching R.id constants: action_button_0257, include_view, tab_layout_03fb and view_pager_057b.

I'm not renaming the resources themselves. The suffixed names are odd, but the layout XML probably already declares them, and renaming them would spread the change into resource files. The nesting, the order of checks, the use of missingId and the ActivityWorksBinding constructor arguments stay as they are. The only change is that each constant is named in both places. CollaboratorActivity gets the same treatment, and it shares R.id.include_view. I still need to check that every name I use is actually declared. A test should inflate the binding against the real layout and assert that all four views resolve. It should also check that a layout missing one of them reports that view's resource name.